The abstract callback in ActivityTaskManager is misspelled as stickyTaskRetrived. Every activity that extends the class has to implement it under that wrong name. It should be spelled correctly so subclass code reads properly and the misspelling stops spreading. This is part of a wider cleanup of typos in the codebase.

ActivityTaskManager declares the abstract method stickyTaskRetrived(ITask). It calls that method while looping over the saved task ids. For each non-null task returned by BaseTask.retrieveTask, it gets back an OnCompleteTaskListener, adds the task to taskSet, and attaches the listener. The only issue is the spelling. Since the method is public and abstract, it is part of the contract for subclasses. I can't leave an alias or a deprecated forwarding method with the old name, because an abstract method has to be implemented under the exact name that is declared. So I will rename both the declaration and the call site in the same step.

Every concrete subclass that overrides stickyTaskRetrived has to be renamed as well. Otherwise it fails to compile, either as still abstract or because its @Override no longer matches anything. I still need to look through the project, and any consumers of this library, for those overrides. No behavior changes, so a test only needs to confirm that a retrieved sticky task still gets its listener attached through the renamed callback.